The shared activity base gives pages four chained layout hooks with different names (onInit, initLayout, buildLayout, initViews), three names for one header container, three for one content container, and two for the display density. Each page picks a different name, so reading any page means tracing the chain, and some pages keep private fields whose names clash with the base class fields. I want one layout hook and one name for each container and for density. Every page should override the same hook and use the same names. The pages must look and behave exactly as they do now.

Right now ActBase.onCreate calls onInit, which calls initLayout, then buildLayout, then initViews. Only initViews actually builds the containers. In initViews, titleContainer, headerContainer and headerLayout all point to one vertical LinearLayout. contentLayout, contentContainer and bodyContainer also share one layout, and density and dpi hold the same value. TransingPage overrides initLayout and always passes false as the first flag to super. It then adds its own bar holder to headerLayout. That holder is a private field that is also called titleContainer, so it hides the base field of the same name. The code works, but it is confusing: inside TransingPage, "titleContainer" means something different from what it means in every other page.

I plan to reduce the base class to a single onInit that builds the containers itself. I will keep only titleContainer, contentLayout and density. I am keeping the existing hook and merging the others into it, not adding a new one, because onCreate already calls onInit. I chose titleContainer because several pages probably already use that name. Once the aliases are gone, TransingPage's private titleContainer becomes a real problem. The line that adds its bar holder would now read as adding titleContainer to titleContainer. Because the private field hides the base field, that means adding the view to itself. So I will rename the private field to barContainer. titleBar and editTitleBar go into barContainer, and barContainer goes into the inherited titleContainer. The long-click listener and the layout params stay as they are. The comment in exitPage about the tip dialog should name onInit, not initLayout.

The override in TransingPage has to become onInit. It keeps the forced false for the first flag and keeps its final modifier. Because the method has @Override, any page still overriding initLayout, buildLayout or initViews will fail to compile. That is useful, since a silently dead override would leave the page with none of its own views. The other pages need the same treatment. SelectOrCreateWifiPage and RoomListPage override buildLayout and use contentContainer. FileTransferActivity uses headerContainer and bodyContainer, and its private rootLayout and contentLayout hide the base fields, so those need new names too. The remaining subclasses, and any adapters that read dpi, still need checking across the project.

A test for TransingPage should confirm that titleBar and editTitleBar are both children of one container, and that this container is a child of the base titleContainer. Only one of the two bars should be visible at a time, both on entry and after setEditMode or the back key. The first-use tip should still appear until exitPage sets the preference to "false". It is also worth confirming that no container ends up as its own child.